In the video editor, a failed FFmpeg merge still moves on to the next step as though it had worked. A failed watermark pass still opens the save screen even though no video exists. Leaving the editor does not free the ExoPlayer. Asking it to play before the player exists can crash. A failed export should stop quietly, and leaving the editor should free the player.

Right now the first FFmpeg command callback puts its follow-up work in onFinish and leaves onSuccess empty. That work builds the yyyyMMdd_HHmmss timestamp and goes on from there. The FFmpeg callback probably fires onFinish after either onSuccess or onFailure, so a failed merge still carries on to the next stage. The simplest fix is to swap the two bodies: the follow-up work goes into onSuccess and onFinish stays empty. The watermark callback calls openSaveActivity unconditionally in onFinish. There I keep the call in onFinish but make it depend on isVideoCreated. I still need to confirm that this flag is set only when the watermark pass succeeds and is clear before each run. Otherwise a stale true would still open the save screen after a failure.

On the player side, onDestroy clears the ad, process and back-dialog handlers but never releases simpleExoPlayer. I release it there if it is non-null. playVideoPlaying dereferences the player directly. It may be reached before the player is built, so both the preview hide and setPlayWhenReady should happen only when the player exists. Tests should drive the editor through an ActivityController so they can destroy it and check the player is released. They should also check that a failed command or failed watermark starts no save activity.